DeviceMatcher's device check returns a BLE connection-priority mode, so whether a device is a known model is tied to one connection setting. Callers outside the BLE scanner need a plain yes/no answer. The scanner's connecting-versus-connected priority behaviour must stay exactly as it is.

Today checkDevice() on DeviceMatcher returns ConnectionOptions.Mode. When the matcher set is non-empty and any matcher accepts manufacturer, model and product, it returns PRIORITY_ON_CONNECTING. In every other case it returns PRIORITY_ON_CONNECTED, and that includes an empty matcher set. The real question it answers is whether this device is a recognised model, but the return type hides that behind a BLE setting. That makes it awkward for code like MobileKeysApi to use the check without pulling in connection options.

I'll have checkDevice() return a small two-valued result, matched or not matched, with the empty set still counting as not matched. I'll keep the logic exactly as it is. BleScanController is the one caller that passes the value straight into its connection setup. It needs to map matched to PRIORITY_ON_CONNECTING and anything else to PRIORITY_ON_CONNECTED. Any other callers probably need a look as well. A test should pin three cases: an empty matcher set gives not matched, one accepting matcher among several gives matched, and BleScanController still picks the same priorities it did before.